In the friend list used for drawing, a friend with no groups can show another friend's group names. When a recycled row is reused, its category label still holds the text from the row it showed before. A friend with no groups should show an empty category label.

Right now the bind code in DrawFriendListAdapter joins data.getGroups() with commas into tv_category, but only when the list has at least one entry. When the list is empty, the code never touches tv_category, and the comment even records that the old text is left in place. Because holders are recycled, that old text is whatever the previous row wrote. The thumbnail code just below already hides leftover images for this same reason, and the category label needs the same treatment.

The fix is an else branch that sets tv_category to an empty string. I considered hiding the view instead, but the non-empty branch never sets it visible again, so hiding would stick after recycling. Clearing the text leaves visibility alone. The comment should say that an empty list clears the label. getGroups() still must not be null. A test should bind a row with groups and then rebind the same holder with an empty list, and check that tv_category is empty. It should also check that ["A", "B"] still gives "A,B".